BaseFragment keeps its root view and binding-backed views alive after the fragment's view is destroyed. When the fragment returns from the back stack, it reuses the old view and the views it holds stay reachable. Each view creation should get a fresh view with initViews run for it, and nothing should be retained once the view is gone.

Right now onCreateView inflates and calls initViews only when mRootView is null. observeData runs on every view creation. onDestroyView unbinds mBinding and nulls it but leaves mRootView set, so the root view outlives onDestroyView. The next onCreateView skips inflation and hands back the old hierarchy through reattachRootView, which exists to detach it from its old parent. So the fragment holds a whole view tree, and everything it references, while it sits on the back stack. The reused views are also no longer tied to any binding, since mBinding was already cleared.

The simplest fix is to also clear mRootView in onDestroyView. Then the existing null check makes each view lifecycle inflate again and run initViews once. I keep reattachRootView, since mRootView can still be attached to a container inside a single view lifecycle. Its comment should no longer say mRootView outlives onDestroyView, and the onCreateView comment should now say "once per view" rather than "only once". Subclasses that assumed initViews runs a single time per fragment probably need a look. A test should check that a back-stack round trip produces a new root view, calls initViews again, and drops references after onDestroyView.